In the neighbour car-pooling list, loading more is unreliable. If a load-more request fails or returns an empty page, the page counter still moves forward, so the next pull-up skips a page and those entries never appear. Load-more requests also differ from the pull-down refresh: they leave out the "type" filter, and they can use an out-of-date community id instead of the one just read from the user's saved settings. Pull-up should retry the same page after a failure or an empty result, and it should query with the same filters as a refresh.

Right now the pull-down path resets `currentPage` to 1. It reads the community id straight from the shared user preferences into the "proId" parameter and never writes it back to the `village_id` field. `onPullUpToRefresh` increments `currentPage` first and then builds its request from `village_id`. That field can be stale, or possibly never set, depending on how the activity was entered. The pull-up request also sends no "type" parameter, so the server may return a different set of records than the refresh does. The code comment says this outright: the page is never rolled back, so a failed page 3 means the next try asks for page 4.

To fix this, the pull-down stores the preference value in `village_id` and then uses that field for "proId", so both paths share one id. The pull-up adds "type" set to "0", the same as the refresh. I keep the increment before the request rather than moving it into the success path. The request is built from `currentPage` right away, and undoing it in the failure and empty-data branches is the smaller change. In `onFailure` I decrement only when `is_refresh` is false, because a failed pull-down has already set the page to 1 and shouldn't move it. `is_refresh` is probably set by each listener, but I still need to confirm that. The "没有更多了..." branch, where `datas` is null or empty, also decrements, so an empty page gets asked for again later and isn't skipped.

A test should check three things. First, a failed pull-up followed by a second pull-up requests the same page number. Second, an empty pull-up response doesn't advance the page. Third, pull-up requests carry the same "proId" and "type" as the last refresh.